The code that saves the failed-tracker list and the code that loads it take their snake_case naming policy from an in-house enum. The saved file should keep its lower_case_with_underscores format. The naming policy should come from the standard Gson type, so the app no longer relies on a private duplicate of that type.

TrackerManager builds a u402ud35_2 builder, sets its ੜą field to ua5cu105_2.LOWER_CASE_WITH_UNDERSCORES, builds a ue26u3d7_2 mapper and serializes the tracker URLs to a file. FailedTrackersLoader reads that file with the same policy, and a comment there says it uses the same naming policy as saveFailedTrackers. ua5cu105_2 appears to be a local copy of Gson's FieldNamingPolicy, and the loader already imports com.google.gson.internal.Primitives. The plan is to switch both sites to com.google.gson.FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES and swap the import.

The builder field ੜą has to accept Gson's FieldNamingPolicy. That probably means changing the field type in u402ud35_2 and removing or retiring ua5cu105_2, and I still need to check that. The writer and reader must change together, or the policies drift apart. Because the data is a String[], the naming policy probably has no effect on the output anyway. A test should save a list through TrackerManager, load it through FailedTrackersLoader, and assert the same array comes back.